Building and saving a KPI log looks different in every use case. The same concepts go by different names: the card/request identifiers, the profile or account details, the SVA details, the overall log record, and the call that stores it. Callers have to learn a different vocabulary each time, and reports are hard to compare across flows. I want every caller, including the SVA card response path, to describe and save KPI logs through one consistent set of shared types and one entry point.

Right now this response path builds its log from several `KpiLogsUtils` pieces. `KpiRequest` holds programGuid, rid and reliantAppGuid. `KpiAccount` holds payer and account name, `KpiEntity` holds the lowercased purse subtype, and `KpiLog` bundles them with the transaction type, form factor, event type, validation result and the on-soil flag. It then hands the result to `report`. The other use cases do the same job with their own families (`CardInfo`/`ProgramInfo`/`Event`/`log`, `Record`/`Identifiers`/`Context`, `PersoInfo`/`PersoSteps`), so no single set is shared by all callers. The fix is to move every caller onto the unified shapes: a basic data request, a profile data request, an SVA data request, a save-logs request, and `saveKpiLogs`. Leaving per-caller aliases in place would just keep the inconsistency alive.

Here the mapping is fairly direct. The payer id goes to `consumerDeviceNumber` and the account name to `cpAccountId`. The purse subtype becomes `svaType`, the validation result becomes `error`, and the computed on-soil boolean is passed as `isOnSoilTransactionRestricted`. That name reads oddly against `isSupportedOnSoilTransaction`, so I want to check what the unified type actually expects. The basic request and the first five arguments of the log request are passed positionally. I have to confirm the new constructors keep programGuid/rId/reliantApplicationGuid and basic/profile/transaction/formFactor/eventType in that order, or the fields will be silently swapped. A test should capture what reaches `reportingLogsRepository` and assert each field lands in the right slot.